The internal types the ad adapters build on have names that mislead. What every adapter builds and hands to the event reporter is `AdAsset`. It is really just the set of query parameters attached to a tracking event: response time, creative type, error, ad-call response time, elapsed time, native resolve result. It has nothing to do with an ad's creative assets. The ad model is called `Ad2`, which gives no hint of what it is. I want these renamed so the video, rewarded and native-simple adapters, and the event logger, read clearly to anyone extending them.

The video adapter, like its rewarded and native-simple siblings, takes an `Ad2` in its constructor and passes it straight up to `GfpAdAdapter`. At every lifecycle point it builds an `AdAsset` through its builder and hands it to the `eventReporter` method for that event. Those points are load, rendered impression, click, viewable impression, load error, attach and start error. On the logger side, each `send*` method pairs a fixed `TrackingEvent` with `queries.toMap()`. The parameter there is already called `queries`, so the code itself admits the object is a bag of tracking query values. The class name `AdAsset` says otherwise and sends readers looking for images or copy that are not there.

The need is purely naming. I am renaming the query object to `EventReporterQueries`, which names its only consumer and its role. I am renaming `Ad2` to `Ad`. I considered keeping `AdAsset` and only documenting it, or adding a typealias. Both leave the misleading name at every call site, and these are internal types, so a clean rename is cheaper than carrying two names. I am keeping the builder shape (`Builder()`, setters, `build()`) and the setter names unchanged. That keeps every call site a one-token substitution and leaves the produced map, and so the tracking URLs, untouched.

Renaming `Ad2` to `Ad` has one edge I want to check: whether anything else in the project is already called `Ad` and would now clash on import. That could be another class in the internal package, or a public or adapter-level type in some adapter's package. I will look before settling on the name. In the native-simple adapter, local variables such as `clickAsset` and `impressAsset` take the new type. Their names could be tidied later, but they compile fine as they are.

Beyond this file, the same substitutions go into the rewarded adapter, which also sends completed events, and closed events with elapsed time. They also go into the native-simple adapter, which also sends muted events, and into the `EventLogger` method signatures. The definitions of the two classes themselves are renamed. `GfpAdAdapter` and any other adapters, including banner or interstitial ones, plus the mediation code that constructs adapters, probably reference both names too and need the same treatment. Test code that builds an `AdAsset` or mocks `Ad2` will need updating as well.

Since behaviour should not move, tests should pin down the mapping itself. For each event the adapter fires, the `EventLogger` should receive the same `TrackingEvent`. It should also receive the same query map as before: creative type VIDEO, the ack-impression response time, and `adcall_response_time` from `extraParameters` on load and error paths, plus the error on load and start errors. Existing adapter tests that verify `sendAckImpression` and similar calls, once switched to the new type, should pass without changing any expected values.